The repository and its sibling services build their Retrofit APIs and map network errors through several differently named helpers, so the same job looks different in each class. All of them should use one shared adapter entry point and one error-conversion entry point, so the network layer is consistent and easier to maintain.

Right now `initApi` in OnboardRepository builds `LanguageListAPI` through `RestAdapterContainer.getRestAdapter(Priority.PRIORITY_NORMAL, null)`. `toErrorObservable` wraps `ErrorUtils.convert(throwable)` in `h.b`. The other services do the same work through different names: `ApiClientProvider.getClient`, `ApiAdapterProvider.getAdapter` and `ApiClientFactory.build` for adapters, and `ApiErrorUtils.getError` for errors. I want every service to use the single retrofit-package adapter provider with `getRestAdapter`, and the single error mapper with `convertError`. Keeping thin aliases would be less churn, but it would leave many entry points for the same thing.

The call shape stays the same: normal priority, a null second argument, then `create`. Only the owner and the imports change. Two classes are named `ErrorMapper`. The error-package one converts throwables. The retrofit-package one is the callback base, whose success hook is now `onSuccessWithHeaders`. I need to import the right one here.

I still need to confirm that `convertError` returns the same error type subscribers already handle. A test should check that `toErrorObservable` emits exactly the converted error, and that `initApi` leaves `api` non-null.